The comment-rating models behind the product detail evaluation screens have had their fields renamed to capitalised names, probably to match the keys the review service sends. This evaluation view model still reads the old lower-camel names for the survey list, totals, image count, option answers and per-star ratings, so it no longer builds against the models. Without it, the majority variant answer, the variant filter tabs and the rating filter list cannot be shown. The screen should read the renamed fields and behave exactly as before.

Today this view model reads a CommentRating in three places. getMajorityAnswer filters productSurveys down to the variant survey, sorts its surveyOptionAnswers by optionAnswerCount, reverses that list in place and returns the first surveyOptionCode. prepareVariantFilterOptions builds an "All" tab from totalRating and a "with photo" tab from totalImageCount, then adds every variant answer whose count is non-null and above zero. prepareRatingFilterOptions keeps the ProductRatings entries whose count is non-null and above zero and posts them. The response handler passes productRatings in only when that field is non-null.

The need comes from the models. The collection and total fields on CommentRating, the answer list on the survey, the option code on an answer, and count and rating on ProductRatings now use capitalised names. I infer this was done so the names match the payload keys directly, but the model sources are where to confirm it. Every reference here to the old names is now a compile error, so I have to switch each access to the new name: ProductSurveys, SurveyOptionAnswers, SurveyOptionCode, TotalRating, TotalImageCount, ProductRatings, Count and Rating.

I will rename the accesses and not add lower-case aliases or wrapper getters on the models. Aliases would leave two names for one value, and the other screens that read these models are moving to the new names at the same time. Those include the other evaluation view model, the survey statistic sheet and the average rating sheet, so one spelling across the code base is the cleaner end state. Some fields keep their old names: surveyCode on the survey, and optionAnswerCount and optionText on the answers. I leave them alone and only touch what was actually renamed. I still need to check that every renamed field was caught, because anything missed shows up only as a build failure.

Behaviour has to stay identical, so I do not change any logic. The nullability checks stay as they are: Count is still tested for null before Count!! is compared with zero, and the ProductRatings?.let guard still keeps the previous rating list when the field is absent. The in-place sort and reverse in getMajorityAnswer still changes the order of the shared list. prepareVariantFilterOptions reads that same list, so it still sees the reordered answers. One thing stays as it is and deserves a separate look: the result of sortedByDescending in prepareRatingFilterOptions is thrown away before reverse runs.

Beyond this file, every other reader of these fields needs the same renames. That covers the sibling evaluation view model, where a nullable Count now needs an explicit unwrap before toInt, and the two bottom sheets that divide by TotalRating. Any adapter or binding that touches the answers or ratings probably needs a search too. If the renames exist to match the payload, the JSON mapping itself also needs confirming, because a field name that does not line up would quietly leave the lists empty instead of failing.

A test should build a CommentRating with a variant survey, run it through getMajorityAnswer and pin down two things: which option code is returned, and that the shared answer list ends up in descending count order. For prepareVariantFilterOptions, a test should check that the first two labels carry TotalRating and TotalImageCount and that answers with a null or zero count are dropped. For the rating options, a test should check that entries with a null or zero Count are excluded. A deserialisation test against a sample response would show that the renamed fields are actually populated.